The tutorial tests in the planner screen suite leave gaps. The first tutorial, "moving around", has no test at all. It should check that tapping, dragging and pinching the plan, then pressing the panel buttons, move the script through its steps in order. The drawing tutorial test stops after the panel and tool buttons. It never checks the later steps, which advance when each tool is actually used on the plan, or that the right number of shapes ends up drawn. Without this, a change to gesture handling or tool wiring can break a tutorial without any test failing.

At the moment this test class covers the drawing tutorial only up to the point where the tool panel buttons are tapped and each step string is checked against `shown()`. The editing tutorial is driven further, with drags on the plan and the colour swatch dialog. Tutorial 0, the one about moving around the plan, has no test. Nothing checks that a tap, a drag or a two-finger pinch advances it. The cause is probably just the driver: it could send single-finger touches but not two fingers, so a pinch could not be expressed.

The driver now gains a `touch` overload that takes a finger index, plus a `pinch(x1, x2, x3, y)` helper. The helper puts finger 0 at x1 and finger 1 at x2, moves finger 1 to x3, then lifts both. With that, I can write `movingAroundScriptFollowsThePlanAndThePanelButtons`. It taps the centre and expects step 2, drags and expects step 3, then pinches outward from 0.6w to 0.75w. The expected text after that first pinch is still step 3, and only the inward pinch back to 0.6w moves it to step 4. I pin that down in the test: the script probably wants a zoom out, or both directions, before it advances. Then button 3 should give step 5 and button 2 step 6. Positions are taken from `MyDalroLiaActivity.screenRect`, using `F()` for the width and `getHeight()`, so the gestures scale with the test screen size.

For the drawing tutorial I extend the existing test rather than adding a second one, because the later steps only make sense once the earlier buttons have put the script in the right state. After the loop of tool-button taps, a table of expected step strings runs from `tutorial2Step11` through `tutorial2Step30`. Odd indices below 10 tap button 4 to pick the next tool. Indices 8 and 10 are plain taps at 0.2h, where a tap seems to be what those tools want. Every other index is a horizontal drag, each at a different height (0.3 + 0.05·i of h) so the strokes don't overlap or grab an existing shape. Afterwards the plan should hold exactly 5 shapes, because the point tool draws nothing. That count is the real check that the tools drew something, not just that the text advanced. If it turns out different, the tap indices or the tool mapping need another look rather than a changed number.

I also tidy the file. The unused `assertFalse` and `assertSame` imports go. `View`, `ListView`, `ArrayList`, `MyDalroLiaActivity` and `PlanDocument` are imported, and the fully qualified names in `pick` and `editingScriptFollowsTheEditPanel` become short ones. One `new java.util.ArrayList<>()` stays qualified, which is harmless.

Elsewhere in the same pass, the driver loses its unused static `shown(Dialog)` and `view(Dialog, int)` helpers. That needs a check that no other test still calls them. The other planner screen test gets the same import cleanup and a few new assertions.

What the tests should pin down is the order of the script and the fact that each step is driven by the gesture or button that belongs to it, so a missing or misrouted pinch shows up as a wrong step string. The shape count should confirm that drawing really happened.